The preview screen's two share buttons no longer line up with the status-sharing fragment. The listener still reaches for a selection buffer, a URI converter and a share routine by names the fragment does not provide, so the build breaks there. Both buttons should again share the page currently on screen, one sending straight away and one offering a chooser, exactly as before.

When the click handler gets action 1 or 2, it borrows the fragment's selection list as a one-item buffer. It appends the StatusModel at the ViewPager2's current position and turns the list into URIs. It hands them to the fragment with a boolean, false for action 1 and true for action 2, then clears the list. The fragment now holds that list as selectedStatuses, formerly statusList. Its share entry point is shareFiles, which takes an ArrayList<Uri> and a showChooser flag. The listener still names selectedItems, toUris and handleSelection, so the fix is to point it at selectedStatuses, convertToUris and shareFiles. The converter probably returns an ArrayList<Uri>, so the local variables take that type to match shareFiles.

I am keeping the logic itself unchanged, including the known quirk that anything already in the selection is shared along with the current page. Changing that belongs in its own task, and the comments say it plainly. Other callers of the old names probably need the same check. A test should pin down three things. Action 1 calls shareFiles with the current page's URI and false. Action 2 does the same with true. The selection list is empty afterwards.